The settings fragments call their host through short, cryptic accessors: g0() for the context, j0() for the activity, c1() for the view lifecycle owner, and in sibling fragments M0() for the parent fragment manager and x0() for the arguments. Readers cannot tell what these return or whether they can be null without looking them up, and the site zoom screen is full of them. I want the site zoom fragment, and its sibling settings fragments, to use the standard AndroidX fragment accessors, with no change in behaviour. That keeps the code readable and in line with normal Fragment usage.

SiteZoomFragment gets its Context from g0() in many places: the RecyclerView's LinearLayoutManager, the add-site dialog, the zoom dialog and its LinearLayout and TextView, the text size and colour lookups in configureTextView, the seek bar's minimum height, and the icon for the "add site" row. The ContextThemeWrapper for the HighlightSeekBar is built from j0(). The zoom map LiveData is observed with c1(). Judging by how they are used, g0() probably returns a non-null Context, j0() a FragmentActivity and c1() the view's LifecycleOwner. That still needs a check against BaseFragment or the Fragment base before I replace them.

The fix is to swap in the real AndroidX names. g0() becomes requireContext(), j0() becomes requireActivity(), and c1() becomes getViewLifecycleOwner(). I am choosing the require variants over getContext() or getActivity() on purpose. The current call sites pass the result straight into constructors and builders with no null check. That means the existing accessors are almost certainly the throwing, non-null ones. Switching to the nullable getters would change behaviour, and every call site would need a null guard. The require variants keep the same contract: they throw IllegalStateException when the fragment is detached, rather than passing null down into a view constructor.

The observer call matters the most. observeZoomMap has to keep observing on the view lifecycle owner, not on the fragment itself. Otherwise, when the view is recreated, observers pile up and onZoomMapChanged could touch a destroyed RecyclerView. If c1() really is getViewLifecycleOwner(), behaviour does not change. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. So observeZoomMap must still only be called while the view exists, and I should confirm that against its call site.

The theme wrapper keeps using the activity rather than the context. The R.style.t overlay may depend on the activity's theme, so I am not flattening that to requireContext(). All three helpers that take a context, AnimationUtils.getTextSize, ResourceUtils.getColor and FocusUtils.dpToPx, take a Context, so passing requireContext() keeps the same types. The method reference this::configureTextView runs while the dialog is being built, synchronously, so the fragment is attached at that point.

This is a mechanical rename, and it should be applied the same way across the other settings fragments. DomainSettingsFragment needs g0() replaced in its layout manager and dialogs, M0() replaced with getParentFragmentManager() for setFragmentResult, and j0() replaced with requireActivity() for back presses. OpacityFragment needs the same swaps for its toast, dialog and seek bar theme wrapper. FileListFragment needs x0() replaced with getArguments() in isDraggable, keeping the existing null check, plus requireContext() for the content resolver and requireActivity() for the back callback. I also need to look for any remaining uses of these short accessors elsewhere. Once none are left, I should check whether BaseFragment still declares them.

Tests need to pin down unchanged behaviour. The site zoom list should show the add row and, when there are per-site zooms, the header and site rows. The zoom dialog should open with the seek bar's highlighted step at (defaultZoom − 50) / 5. After a configuration change the fragment should not hold duplicate observers. A Robolectric or FragmentScenario test that recreates the fragment and checks that onZoomMapChanged fires once per update would catch a lifecycle-owner mix-up.